Several test classes each carry an identical private helper that joins a player and optionally runs a console command with "@" replaced by the player's name. The copies can drift apart. One shared version should serve every test class, with behaviour unchanged.

In CureAndStageTest and its sibling test classes, a private player(name, command) calls host.join(name). When the command is not null, it sends command.replace("@", name) through host.command, using host.server().m_129893_() as the source. It then returns the ServerPlayer. The same body is copied in MixinsTest, ItemsAndBlocksTest, DeathAndInfectionTest and ArrowsMiningSleepSizeTest.

Each class already gets its host from TestHost.get(), so the natural home for one copy is a static method on TestHost that calls get() itself. CureAndStageTest then picks it up by static import, next to the existing static import of granted. A base class would also work, but it would force an inheritance chain onto independent test classes for one small method.

The edge case is in ArrowsMiningSleepSizeTest. It also has a one-argument player(name) that returns host.player(name). That overload would sit awkwardly beside an imported two-argument method, so I inline it as host.player("Bogman") and drop it. The null-command path must still only join the player. The existing tests should pass unchanged.